The reset action (kind 0 of the deferred action task) no longer matches what its tracking flow holds. It still reads that value as the old tracking-target type. Resetting preferences and tracking should work again, with the locked state worked out correctly before the reset.

In the kind 0 branch, `locked` is captured before `flowB` and `flowC` go to the reset calls. It is true when `flowB` holds true and `flowC`'s value is non-null. That value is cast to `TrackTarget`. `resetStreams` then gets `!locked`, and its last argument is always false. `flowC` probably now carries follow defaults instead of a `TrackTarget`. If so, the cast no longer fits. It either fails to compile, or it throws a `ClassCastException` whenever `flowB` holds true and a value is present.

Since only nullness matters, I could drop the cast entirely. I keep it and point it at `FollowDefaults` instead, swapping the import to match. That way the expression still states what `flowC` carries, and a future mismatch fails loudly. Other places that still name `TrackTarget` need a look. A test should cover two cases. With `flowB` true and `flowC` holding a value, `resetStreams` should get false. With `flowC` null, it should get true. Neither case should throw.